The payload-building function is harder to read than it needs to be. Many branches copy a value into a throwaway local only to pass it on one line later. Some expressions carry extra parentheses, and the timeout message casts a value to a type it probably already has, which also keeps an import alive only for that cast. I want these branches tidied so each field write reads as a single direct statement. The JSON produced and the messages thrown must stay exactly the same. The goal is easier review and maintenance, with no change in behaviour.

The function dispatches on an integer case and, in most branches, writes fields into a JsonObjectBuilder through hasValue and hasObject. Several branches use a two-step pattern: they bind a property to a local such as adState, bidding, latencyMillis, sec, error, manufacturer, isInitialized, advTracking, obj and customState, and then pass that local to the builder on the next line. The credentials branch for ad unit info goes further and aliases the builder itself as builder1 before building a JSONObject from adUnitInfo.ext. None of these locals is used again. They add lines and names a reader has to track, and they make the pairing between each JSON key and its value harder to see.

The other noise is syntactic. The receipts lookup wraps the cast-and-chain in an outer pair of parentheses before the safe call. The Firebase branch wraps both sides of the elvis in parentheses. The socket-timeout message casts the result of request.timeoutCapability() to TimeoutCapability? before reading socketTimeoutMillis. If timeoutCapability() already returns that nullable type, the cast does nothing and the TimeoutCapability import exists only to support it. I still need to confirm that return type in the HTTP client code before I drop the cast. If it returns something broader, the cast is real and must stay.

My approach is to inline each single-use local into the call that consumes it and to strip parentheses that do not affect precedence. I am not going to restructure the branches further, for example by pulling shared builder code into helpers or changing the when-on-integer shape. That would widen the review surface and risk changing behaviour. The comments that explain intent are worth keeping next to the statements they describe, such as the note on integer division to whole seconds, the note that the manufacturer comes from Build, and the note that segment_id comes from global state.

I have to check that each inlining keeps semantics, and in particular evaluation order. The values are plain property reads or constants, so moving them into the argument position does not reorder any side effect relative to other builder calls. latencyMillis / 1000 stays integer division, because the type is unchanged. Build.MANUFACTURER is still read at the same point. For the Firebase data, the safe call binds tighter than the elvis, so data?.copy(firebaseAppInstanceId) ?: ServiceData.Firebase(...) groups exactly as before. The receipts chain without its outer parentheses still casts source to u0_2 before the member access, because the inner parentheses remain. The literal 2 passed straight into the media action constructor is the same argument value.

Once the cast is gone, the TimeoutCapability import is unused. I remove it so the compiler does not warn, after making sure no other reference in the file still needs it. Nothing else in this file should need to change, because every public call and every key string stays the same.

For testing, the important thing is that output is byte-for-byte identical. Existing tests that build payloads for the ad network response info, the device info, the service info, the advertising ID and the custom state should pass unchanged. If coverage is thin, I would pin the latency field at the rounding boundary, where 1999 ms gives 1 and 999 ms gives 0. I would also check that a null error yields no message, that the Firebase branch handles both an existing record and first use, and that the socket-timeout message still shows the timeout value, or "unknown" when the capability is absent.